On the map screen, the marker for the current position shows in the default colour, even though it is supposed to be azure. The address text looked up for that position also comes out incomplete, because its final line is dropped. Both should be fixed so the marker is recognisable and the full address is shown.

Right now the code builds the MarkerOptions, passes it to googleMap.addMarker, animates the camera, and only afterwards calls marker.icon with the HUE_AZURE default marker. The map copies the options when the marker is added, so an icon set later never reaches the marker on screen. Making the call on the returned Marker object would also work. Setting the icon on the options before addMarker is simpler, though, and it keeps all of the marker's setup in one place. The camera animation and the map settings that follow stay as they are.

The address loop runs while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not the number of lines, so the last line is skipped. When there is only one line (index 0), nothing is added at all. Changing the test to less-than-or-equal fixes both cases. When no lines exist the index is probably -1, so the loop still runs zero times. A test should check that a one-line address gives non-empty text and that a multi-line address includes its last line.